The team overview screen has a few bugs. The "Dark Red" and "Tomato" colour choices have each other's hex values. Renaming a team to its own current name, or only changing its case, is rejected as a duplicate. Resetting custom names from a confirmation dialog changes game state from the UI thread. Each of these should behave correctly.

In the colour table, "Dark Red" maps to #FF6347 and "Tomato" maps to #8B0000. These are simply swapped: #8B0000 is dark red and #FF6347 is tomato. The rename check loops over mTeams and sets teamMatch whenever any team's name matches newName, ignoring case. That includes the team being edited, so keeping the same name or changing only its case counts as a clash. The fix is to skip the team returned by getCurrentTeam() in that comparison. I'm comparing by reference rather than by name, because two teams could share a name.

The reset dialog's onClick runs on the Android UI thread. It calls mGA.resetCustomNames() and setTeam(), which touch the engine's entities. I'll post both calls through mGA.runOnUpdateThread so they run on the update thread. The slot deletion in GameSlotTab gets the same treatment. A test should check that renaming a team to a different-case version of its own name is accepted, while another team's name is still rejected.